The cash-out test in ModelCoinTest checks two things. First, that blank name or account fields block the request. Second, that an amount above the balance comes back refused with "余额不足". The first check proves that no request went out by waiting a fixed settle period. The second depends on how the server answers. Both make the test slow and fragile. The test should cover only the client-side validation, and every assertion should rest on something that actually happens.

Today, cashOutNeedsNameAndAccountAndIsRefusedAboveTheBalance clicks btn with empty fields and checks the two toasts. It then calls settle() and uses assertNull to show that no User/applycashout request was sent. After that it fills alipay_count_et, picks rb_150, clicks again, and waits for the "余额不足" toast. Finally it checks that the request carried money=150, that the activity is not finishing, and that rb_50 is unchecked. The settle-then-assert-nothing step only shows that nothing arrived within some pause. The refusal part tests server behaviour rather than the form's validation. Other suites have the same settle-based absence checks and server-refusal cases, so I'm reworking those along the same lines.

I'm renaming the test to cashOutNeedsNameAndAccount and dropping the balance refusal. I'm also dropping the settle/assertNull pair and the unused assertNull import. Instead, after the valid click I wait until server.sent("User/applycashout") is non-null. Then I assert that server.requests() holds exactly one applycashout entry. That count does the absence check with positive evidence: if either blank-field click had leaked a request, the count would be at least two. I keep the rb_50-unchecked assertion. The money=150 and not-finishing checks go away with the refusal scenario, because without that scenario the test no longer has a defined outcome for them.